The anchor point computed for the held tool in first-person rendering is wrong whenever the player looks anywhere other than straight ahead: the tool tip and its right/up directions drift away from where the item actually appears. The anchor should follow the rendered tool no matter where the camera points.

In the ItemInHandRendererToolAnchorMixin, I take poseStack.last().pose() as-is and push a point at (0, 0, -0.18) plus the X and Y axis directions through it to get the rendered position, renderRight and renderUp. That pose holds only the hand and item transforms, which sit in camera-relative space where the view rotation is applied separately. So the vectors I compute are in view space, not in the camera-rotated frame the anchor consumers probably expect, and the results only line up when the camera rotation is close to identity.

My fix is to premultiply by a fresh Matrix4f rotated by minecraft.gameRenderer.getMainCamera().rotation(), then multiply in the pose. I build a new matrix so the pose stack itself is never modified. The existing null checks on gameRenderer and getMainCamera() already cover the new call. I still need to check that the quaternion direction matches what callers of these vectors expect, since an inverted rotation would fail in the same way. A test should look straight up, straight down and sideways, and assert that the anchor position and renderRight/renderUp stay on the visible tool. It should also check that when the rotation is identity, the results are the same as before.